The menu-button click handler in LeaguesTeamsActivity keeps the toolbar's rlMenu view in a local named `relativeLayout2`. The name says nothing about what the view is, so the handler is harder to read than it should be. The local should have a name that describes its role. Behaviour must stay exactly as it is.

In the click handler, I build a MenuPopup, pick a ScreenOrigin from isTeamOwner, and fetch `binding.toolbar.getToolbarSocialLeagueBinding().rlMenu` into a RelativeLayout called `relativeLayout2`. That view is then passed to `menuPopup.setup(screenOrigin, ..., 16, 16)` before `show(self)`. The "2" suffix is noise. There is no other relativeLayout local in this block that it needs to be told apart from, and the view is really the menu button the popup anchors to. So I'll name it `menuButton`.

I could inline the expression straight into the setup call instead. The chained binding lookup is long, though, and a named local reads better at the call site. Only the identifier changes. The lookup expression, the setup arguments and the show call all stay the same, so there is no behavioural edge case to test. Compiling and briefly checking that the menu still opens from the toolbar is enough. Similar cleanups of numbered locals are probably worth doing in the other activities.